In DialogManager, each timed toast-style dialog has its own copy of the same delayed auto-dismiss code. The copies have already drifted: some check the dialog for null before dismissing and one does not. Any future change to the auto-dismiss behaviour has to be made in four places and can easily miss one. I want one shared auto-dismiss path for these dialogs, with unchanged user-visible behaviour: each dialog still closes itself after the given time unless it has already been closed.

Today four methods in DialogManager each post their own anonymous Runnable through new Handler().postDelayed. When the time runs out, the Runnable dismisses the dialog if it is still showing. Three of the copies also check that the dialog is not null. The fourth, the one that sets a title and calls setCanceledOnTouchOutside(true), checks only isShowing. In every case the dialog is a final local that the Runnable captures, and the whole block sits inside an if (null != dialog) guard. Since a final reference cannot become null later, the inner null checks do nothing. The only real difference between the copies is how they look.

I will pull the logic into one private static helper that takes the dialog and the delay and posts the same Runnable. The helper keeps only the isShowing check, because its one job is to leave alone a dialog the user has already dismissed. I considered reusing a single shared Handler instead of creating one per call. I am leaving that out: it would change the looper binding and the object lifetime, which goes beyond this refactor. Each call site still makes the helper call just before dialog.show(), as now. The one with the trailing Looper logic keeps that logic after show().

The delay stays an int, matching the existing time parameters. A test should check that a dialog still showing when the delay ends gets dismissed, and that a dialog already dismissed is left as it is. The tests should cover all four entry points, so none of them loses its auto-dismiss.